FilterState, like its base FieldErrorState and several other state holders, declares its fields and builds its state through unclear short-named runtime types and helper calls such as g1_2, l0_2, q0_2 and k_2.C/k_2.r. This makes it hard to tell what kind of state each field holds or how it updates. It should use the readable Compose runtime API names instead, with the same behaviour.

Today FilterState takes a q0_2 list and a String and passes the list to FieldErrorState. It stores the selection through k_2.C(str) in a g1_2 field. It builds filteredCountries through k_2.r over a ViewEventSender of kind 0, which combines errorList and selectedCountries. Going by how these helpers are used, C creates a mutable snapshot state and r creates a derived state. I will write them as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and as SnapshotStateKt.derivedStateOf. The fields become MutableState and State, and the constructor parameter becomes a plain Set. That fits the base constructor, which accepts a Collection<String>.

This has to happen together with FieldErrorState, whose errorList, errors and hasErrors fields are being moved to the same types. Otherwise the subclass and base would mix naming schemes. The null check on the list stays, and so does its placement after super(). A test should pin down that getErrors on a FilterState changes after a setValue on selectedCountries, and that passing a null list still throws NullPointerException.